The attitude indicator's flight director bar does not follow the flight director. Its visibility depends on flight-data validity and on the left channel's output and active flags, and its position comes from flight-data pitch and roll. So the bar can appear while the director is off, or stay hidden while it is on and valid. The bar should show only when the director's data is valid and the director is on, and it should track the director's own pitch and roll commands. The indicator also has to keep compiling against its renamed base-class fields.

In onPacket, ballVisible is currently the conjunction of getRotationTarget().flight.data.valid, channel.left.output and channel.active. rollSmoother and pitchSmoother are fed flight.data.pitch and flight.data.roll. None of that is the flight director's state. The autopilot side already tracks the director in the shared settings object: it copies the on flag (pumpOn) and the two command offsets from state.settings.fuelSystem. The model's own comment says that in AircraftSettings pumpOn means director on and offsetA/offsetB are its pitch and roll commands. The indicator should read from that same place, so the display and the autopilot agree on whether the director is engaged.

Visibility becomes the negation of settings.fuelSystem.hasFault() combined with settings.fuelSystem.pumpOn. hasFault() is the validity check on the model, and I use it rather than a separate validity flag. The smoothers take offsetA and offsetB, which keeps each smoother on the slot it used before. The edge cases follow from the conjunction. A faulted model hides the bar even if the director is on. A healthy model with the director off also hides it. I still need to confirm that settings is always non-null on the rotation target once the autopilot master registers itself.

The base class has renamed its fields. The constructor now sets moved instead of windowMoved and consumed instead of touchTracking, and draw translates by centerX and centerY, as TextLabel does. The save/restore pairing around that translate stays as it is.

A test should pin down three things. The bar is visible only when the director is on and the model has no fault. It is hidden when either condition fails. The smoothers receive offsetA and offsetB unchanged.